The micro class journey test covers the list, the introduction and a points-paid sign-up, but not sharing from the introduction page. A regression in the share dialog or its invite limit text would go unnoticed. Extend the test so tapping the share icon must open the dialog showing the invite limit.

MicroClassJobTest drives the Chinese discovery tab to the micro class page and opens the coming class's introduction. There it taps the grab-number button and confirms the sign-up, then waits for tv_enter_text to read the "enter class" string. The test goes on past that point, but the share action in the intro toolbar is never exercised. The simplest extension is to stay in the same activity once sign-up succeeds. I call JobTestSupport.readyToTap() so the screen is settled, perform a click on iv_right, and wait until screen shows micro_class_limit_invited_numbers formatted with 10.

That makes the test depend on the fake server supplying an invite limit of 10. I still need to check where that value comes from. I format the expected text from the resource rather than hard-coding Chinese, so it tracks the string. The check belongs after sign-up because sharing probably depends on the enrolled state. The class Javadoc needs a clause noting that the share icon opens the share dialog with its invite limit.